The profile edit screen no longer compiles against the current shared UI components. The top app bar text button, the loading container, and the screen state have moved to new parameter names and property forms. The screen should build again and keep the same Done behaviour.

Right now ProfileScreen calls RcTopAppBar.TextButton with a `title` argument and passes the Done handler as a trailing lambda. It also calls LoadingBox with `res = vm.initialLoad` and checks `screenState.isMultiSelect()` as a function. The shared components now take `text` and `initialLoad`, and the state exposes `isMultiSelect` as a property. Other screens are being moved the same way, for example the photo picker buttons switching from `title` to `text`. I'll match the new signatures directly rather than add compatibility overloads in the shared components, since every call site is being updated at once anyway.

I'm passing `onClick` as a named argument instead of a trailing lambda. That makes it clear which parameter the handler binds to now that the parameters were renamed. The Done logic stays as it is: it filters `state.items` by `isSelected`, maps to `itemName` in list order, and gives an empty list when nothing is selected. A test should pin down that ordering and the empty case. The profile list state's constructor parameters probably changed too (the gender activity now passes `list =`), so whether `state.items` still resolves needs a look.